Reply previews in the message reply list, like the title previews in the article and post lists, cut the raw text at the wrong place when it holds expression codes. Each "@@" expression is given too many raw characters, so the preview runs past where it should. The truncated raw text should line up with the shortened display text.

Today the adapter shortens the display string `result` and then maps that length back onto the raw `content`. It subtracts `singlecount`, the count of "@" from `DHCUtil.getstrSpecialCount`, and adds `count*10`, where `count` is the number of "@@" from `DHCUtil.getspecialCount`. Ten raw characters per expression is too many, so the substring takes in extra raw text. I am changing the factor to 8 and leaving the formula's shape alone. Replacing the whole mapping would be a larger rewrite than this calls for. The comment example becomes 12 - 2 + 8 = 18.

The same constant sits in `ArticleListAdapter` and `PaListAdapter`, which truncate `titleStr` the same way. They get the same change so all three lists agree. The end index still has to stay within `content`'s length. A smaller factor shrinks the index, but I still need to check that the bound holds for odd inputs. A test should pin the 12-character, count 1, singlecount 2 case to 18 raw characters, cover a case with no expressions, and check that the cut never lands partway through an "ef0…ef" code, so `ExpressionUtil.getExpressionString` still matches it.